BaseFragment does not compile against the project's networking library as used elsewhere. Its request bookkeeping and the operation-statistics report rely on a type and methods with unclear names instead of the standard Retrofit call API. The common-params map also has the wrong value type. Subclasses such as BasePageFragment also need a shared, optional data-loading hook on the base class. I want the fragment to build and behave as before: pending requests are cancelled on teardown, and operation reports are still sent.

Today BaseFragment keeps a list of `n.d_2` objects as its tracked requests. In `cancelRequests` it calls `cancel()` on each one whose `T()` returns false, and `reportOperation` starts the statistics call with `.b(new ApiCallback() {...})`. None of these names say what they mean. The rest of the project is moving to the real APIs: BaseActivity and MipushTestActivity now use `enqueue`, and WebJsBridge uses Logger and Gson. This fragment has to match, or it won't line up with ApiService's return types. So I type the list as `retrofit2.Call`, treat `T()` as the cancelled check by using `isCanceled()`, and replace `.b` with `enqueue`. `CommonParams.getCommonParams()` is probably typed `HashMap<String, String>` now, as BaseActivity's matching code suggests, so the local map changes to that. The put of "positionCode" and the sign computed before "sign" is added stay as they are.

BasePageFragment and similar classes probably call or override `loadData()` through the base type. Making it a no-op protected method rather than abstract keeps every other existing subclass compiling without forcing empty overrides. The cancellation guards are unchanged: a null or empty list is skipped, and already-cancelled calls are not cancelled again. A test should check that a tracked, in-flight call is cancelled when the fragment tears down, and that `reportOperation` enqueues a request whose params include positionCode and sign.